The customer list crashes when any customer has no car, because each row reads the first car's plate and insurance expiry without checking. Such customers should still show up, with a blank plate and expiry, so the list loads for everyone.

Right now getView in CustomeInfoAdapter calls customeInfo.getCars().get(0) twice: once for the plate and once for the expiry time. The comment even admits it: a null or empty car list throws, so every entry has to have a car. A customer created without a car therefore takes down the whole list. I'll read the first car once into a local, set it to null when getCars() is null or empty, and pass null to both setText calls in that case. The plate and expiry then show blank, which matches how a null expiry is already handled.

I'm not filtering carless customers out of the list, because they still need to be reachable, for example to add a car. Because rows are recycled, setting null explicitly matters: otherwise a reused view would keep the previous customer's plate. Tests should cover a customer with a null car list, one with an empty list, and a recycled row going from a customer with a car to one without.